The Retrofit client always talks to one hard-coded BFF base address, so pointing the app at another backend, such as staging, means editing code. The base URL should come from the app's settings file under the key bff.url. Callers should also be able to pass a null url.

Today RetrofitBuilder.getInstance(url) ignores its argument and builds Retrofit with a fixed base URL string baked into the builder call. It also resets retrofit to null on every call, adds the default headers through the interceptor, and sets the connect and read timeouts. Because the address is a literal, any environment change requires a code edit. I want to read it instead from settings.properties on the classpath, using the bff.url property. Loading it through RetrofitBuilder::class.java.getResourceAsStream inside Properties().apply, and closing the stream with use, keeps the change inside this one call with no new types. The url parameter stays unused, so I make it String? and update the doc comment to say where the base URL now comes from.

There are edge cases. If the resource is missing, the stream is null and load fails. If the key is absent, getProperty returns null and baseUrl throws. Retrofit also requires the value to end with a slash. A test should check that the built instance's baseUrl matches bff.url, and that passing a null url still works. I still need to check that settings.properties is packaged with bff.url set.